The method names on `SubscriptionRepository` misdescribe what the methods do. `setOffer` returns the best offer for a product. `getOffer` streams a list of best offers. `setContract` and `updateOffer` read like writes. Callers misread the API, so the names should state plainly what each method fetches, loads or observes.

Today the interface has four members. `setOffer(vin, productName)` returns `Result<BestOffer>`, which is a read under a setter's name. `getOffer(vin)` returns `Flow<List<BestOffer>>`, a singular name for a list stream. `updateOffer(vin, productName)` and `setContract(vin)` both return `Result<Unit>` and probably trigger fetches rather than mutations. I am renaming them to `getBestOfferByProduct`, `getBestOffers`, `loadOffers` and `loadBestOffers`. Parameters, return types and the companion object stay as they are. This matches the load/observe vocabulary that `SubscriptionApi` is moving to at the same time. A plain rename is cleaner than keeping deprecated aliases, because every caller can be updated now.

The mapping of `setContract` to `loadBestOffers` assumes its implementation really refreshes best offers, so I need to check that. The kdoc still says "Writes are suspend functions…". It probably needs rewording once nothing is named as a write. Every implementation, fake and call site must switch to the new names. Tests should confirm each renamed method still delegates to the same behaviour and keeps its `Result` outcome.